ProductSyncRunnable's MainActivity branch still points at old names: a `checks.Intrinsics` helper, a `MainActivity.activityState` field and a `viewPager` binding view. It should use the Kotlin runtime helper and the current MainActivity and binding names, so it compiles alongside the other callbacks being updated.

In its default branch, ProductSyncRunnable casts the target to MainActivity and reads a static state value from it. It checks the activity with `Intrinsics.checkNotNullParameter` and fails via `throwUninitializedPropertyAccessException` if `binding` is null. It then posts `ActionRunnable(mainActivity, 4)` onto a pager view in the binding so that it runs after pending UI work. The references it uses (`checks.Intrinsics`, `MainActivity.activityState`, `binding.viewPager`) are probably out of step with MainActivity and ActivityMainBinding as they now stand. TaskRunnable, ReconnectRunnable and the observers are moving to `kotlin.jvm.internal.Intrinsics`, `MainActivity.STATE_NONE` and `binding.rvContent` in the same way.

I am keeping the logic identical and changing only the names. That means switching the import to the Kotlin intrinsics, reading `STATE_NONE`, and posting on `rvContent`. The posted task and the null-binding path stay as they are. ReconnectRunnable calls `setCurrentItem` on `rvContent`, which suggests the view is still a pager, so posting to it should behave as before. Still, I want to check that the field exists in the generated binding. A quick check should confirm that the callback still posts `ActionRunnable` with argument 4 after layout.